The wallet activity is still wired to the old per-screen view model and to helper packages that no longer exist. Its fragments and dialogs now share the activity's WalletActivityViewModel, so the activity must create and use that same instance. Otherwise the screens read a different session, or the module does not build. After the change, the launch request, login, saved token and user account, loading indicator and per-status screen choice should all run through that shared session, and behave as before across rotation and process restore.

Today the activity creates a VerifyFragmentViewModel through PaymentViewModelFactory. It passes the parsed intent, a top-level buildClient and an ActivityDependencies object. It pulls showSafely from a dialogs package and LoginEvent from walletui. The dialog fragment and the new payment method fragment ask for WalletActivityViewModel through activityViewModels(). While the activity holds a different type, the fragments cannot share its session. The view model now has a constructor that takes a launch request, a WalletRepo and a PaymentUrlHistoryRepo. So the factory call needs the history repo in place of ActivityDependencies, and the client builder moves to WalletUtils.buildClient, the same one the dialog uses. I still need to confirm that PaymentViewModelFactory itself turns the client into a WalletRepo and calls that constructor.

The subtle part is naming. WalletActivityViewModel already has a `settings` field, a MutableLiveData<WalletSettings> holding what the server sends. The flags that came with the launch intent (verificationCodeValidate, passcodeValidate, screenMode) now live in `launchSettings`. If I keep writing `viewModel.settings.verificationCodeValidate`, it breaks, or worse, reads the wrong object. So every branch that picks a screen has to read launchSettings: VerificationRequired, ActivationRequired, the Active screenMode switch, and the passcodeValidate argument to the login. Likewise, the loading LiveData is `isLoading` there, so the progress bar observer follows it.

The login start changes shape. It used to hand MultipassLoginCoroutine straight to launch as the block. Now I launch a plain lambda and call run() on it, which probably means it has become an object with a suspend run method and is no longer a function type. I will check its signature before settling on that. The restore path stays as it is: with a saved access token and user account, it sets them on the view model and does not relaunch the login. It still runs through userAccountAdapter(), now on WalletActivityViewModel's companion, which I need to confirm exists there with the same a/f pair. onSaveInstanceState uses the same adapter, so the round trip stays symmetric.

For the events, the new view model exposes LoginResultType, not walletui's LoginEvent. I import it under the alias LoginEvent so the existing when branches and observers in the activity keep their names, and the type change stays out of the rest of the file. showSafely now comes from app.login.

findViewById returns a platform type. ProgressBarVisibility and setBackground expect a real view. I mark the progress bar and content_fragment lookups with !!. If the layout ever loses one of those ids, it then fails at the lookup with a clear null error, not somewhere later. The lookups run after setContentView, so in normal use they resolve.

A test should pin down a few things. First, the activity and a hosted fragment get the same WalletActivityViewModel instance, and it survives a configuration change without a second login. Second, with verificationCodeValidate set in the launch request, VerificationRequired and ActivationRequired open PasscodeFragment, and without it ActivationRequired opens ActivationFragment. Third, the Active screen follows the launch screenMode and not the server settings. Fourth, the progress bar tracks isLoading. Fifth, a saved-state round trip restores the access token and user account and skips the login coroutine, and missing either value shows SystemError.